The getters in PersonAbstract, and in the other entity base classes, store each helper result in a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings about redundant locals. Each getter should return the helper's result directly, with no change in behaviour.

Today each getter in PersonAbstract (getFirstName, getLastName, getBirthDate, getDiploma) calls the matching PersonHelper method with getCalnenex(). It assigns the result to a local named value and then returns that local. The local is never read for anything else, so it is pure ceremony. It also looks like the code was meant to inspect or transform the value, which makes readers pause. I will return the helper call directly. It is an expression-level change with identical semantics: same call, same argument, same return type, and setters stay untouched.

The same pattern repeats in the sibling abstract classes, Note, Vacation, Employee and Interview. Interview's getInterviewers overloads name their locals result instead of value. The overloads that take exceptionIfNotLoaded follow the pattern too, so I will apply the same edit across all of them for consistency. Primitive returns such as Vacation's float getAmount behave the same. No new tests are needed beyond existing getter coverage; a compile and the current suite pin it down.